When something crashes on a background thread, the app's crash handling misbehaves. The "Application has crashed." toast is made directly from whatever thread died, which fails off the UI thread. After our handler finishes the activity, the exception goes nowhere, so the platform's usual crash handling and reporting never runs. Separately, the progress dialog can outlive the activity when it is destroyed. The wanted outcome: a background crash still shows the toast, finishes the activity, and then reaches the handler the process had before ours. The dialog should close with the activity.

Today setupErrorHandler builds an anonymous UncaughtExceptionHandler and installs it as the process default. It calls Toast.makeText on the crashing thread. When that is a worker without a Looper, this probably throws inside the handler itself, and the e-mail and finish steps are never reached. The handler also calls finish() and stops there, so the previous default handler never hears about the crash. I will post the toast through runOnUiThread. Before installing our handler, I will keep the old default in a static systemErrorHandler and call it last.

The tricky part is that every activity's onCreate installs a fresh handler, so the "current" default is often one of ours from an earlier instance. If I saved that, the chain would loop through stale activities. So I only keep the current handler when it is null or of a different class than the one being built. A null is stored too, and then nothing is chained. The field is static so all instances share the real previous handler. MainGuideActivity has its own copy of this handler and needs the same fix, with its own static field.

I also add onDestroy to dismiss progress. That assumes progress is always set by then, which onCreate probably ensures, but it needs a look. A test should install a recording handler, start the activity, and throw from a plain worker thread. After idling the main looper, it should check the crash toast text, that the activity is finishing, and that the recorder got exactly the thrown exception.